On the discovery-then-pairing screen, pressing back misbehaves once the pairing or pairing-complete screen has been pushed and left. The activity keeps acting as if that screen were still showing. Back should follow the screen that is actually present, so the user is not routed wrongly.

In onBackPressed, the activity decides what to do from flags set by findFragmentByTag for PairingFragment, PairingCompleteFragment and RemoteSupportEnabledFragment. As the existing comment notes, findFragmentByTag also finds fragments held on the back stack. So showingPairing and showingPairingComplete become true as soon as those screens are pushed and stay true afterward, even when the fragment is no longer active. The back handling then takes a branch meant for those screens when it should not.

My fix is to also require isAdded() for the two pairing flags and to update the comment to say so. I'm leaving the remote-support flag as it is, because this change is about the pairing screens only. Whether it has the same problem still needs a look. A test should push the pairing screen, move past it, press back, and check that the branch taken matches the fragment actually added.